The category list adapter compiles but is full of compiler warnings and noise. The discount label field is misspelled as "dicount", `findViewById` results are cast to types the fields already declare, and `context`, `booklist` and the view holder get `?.` or `!!` even though they can never be null. A local `Handler` also has a cryptic name. This makes the adapter harder to read and review, and hides warnings that matter. I want the file tidied with no change in behaviour: same layout, same discount badge, same image loading and retry, same list items.

`CategoryListAdapter` takes `context: Context` and `booklist` as non-null constructor properties. Yet `getView` calls `context?.getSystemService(...)`, `Glide.with(context!!)`, and `getItem` returns `booklist!!.get(position)`. The view holder is a local `val viewHolder = ViewHolder(row)`, also non-null, but it is written as `viewHolder!!` in the image branches and inside the Glide failure callback. The Kotlin compiler flags each of these as an unnecessary safe call or non-null assertion. In the holder's `init` block, several lookups use `row?.findViewById(R.id.x) as TextView?` and similar casts. The target fields already declare `TextView?`, `ImageView?`, `RatingBar?` and `SlantedTextView?`, so the generic `findViewById` can infer the type and the casts are redundant. Other lines in the same block already rely on that inference.

The discount badge field is called `tv_dicount`, which is a typo. I rename the Kotlin property to `tv_discount` and update its two uses where the sale discount text and visibility are set. I keep the binding to `R.id.tv_dicount`, because that id comes from the layout XML. Renaming it would mean editing the layout too, and that is outside what I want to touch here. The local `hand` in the Glide branch becomes `handler`. It is a non-null `val Handler()`, so `hand?.post` can simply be `handler.post`.

I could have gone further, for example by adopting view binding, reusing `convertView` instead of inflating every time, or switching the holder to `lateinit` fields. Each of those changes runtime behaviour or lifecycle and deserves its own review. Dropping the `?` on the holder fields would also force every `!!` in `getView` to change at once. I keep this pass purely mechanical: the field types, nullability and inflation stay as they are. Only noise the compiler already proves redundant goes away, plus the one typo in a name.

The edge cases are about not changing semantics by accident. Removing `!!` from `viewHolder` and `context` is safe only because their declared types are non-null, and I check that each one is. The `!!` on `ivBookImage` and `tv_discount` stays, because those fields are nullable. Removing the cast on the `findViewById` calls only works if the generic signature resolves from the assignment target. Since the fields have explicit types and `row` is already used with generic `findViewById` elsewhere in the block, inference holds. The retry lambda inside `onLoadFailed` still captures `context`, `imageUrl`, `requestOptions` and the holder the same way. The comment above the retry says it is posted without the listener, so it retries at most once, and that stays true.

The old field name `tv_dicount` belongs to the holder class, so I should search for any other reference to it before renaming. No other code file needs to change, and the layout id keeps its spelling.

A test should confirm that behaviour is unchanged. For a book with a sale discount like "15.00", the badge should read "15%" and be visible. With `displayImageType` "0", the book image should be hidden. `getItem(position)` should return the matching element of `booklist`. A clean build with these warnings gone is the other check I care about.